About 15 seconds into a video call, the video screen closes by itself and the call drops back to the audio screen, even while video is still being sent. This also happens after the screen is turned. Video should keep going for as long as it is being sent.

Right now, when the screen starts, it posts `stopVideoView(false, false)` to run after 15 * 1000L ms with no conditions. The only guard is that `stopVideoView` returns early if the activity is already finishing. So a call where the user is still sending video gets cut off at 15 seconds. Turning the screen recreates the activity, so it probably posts a fresh timer each time. I want the timer to end the screen only when `localVideoEnabled` is false at the moment it fires, not when it is posted, since the user may switch video on in the meantime.

I also keep the `Runnable` in a `pendingStop` field instead of posting an anonymous lambda. That way `onStop` can remove that exact callback, and a recreated screen doesn't inherit a stale stop from the old one. I still need to declare the field and check that `onStop` removes it from `handler`. The test should switch the camera, idle the main looper for 20 seconds, and then assert two things: the activity is not finishing, and no `InAudioCallActivity` was started.